The gift tab screen, like many other screens, looks up its views through R.DialogViewIds rather than the standard R.id resource class. Views such as the subtab and the gift viewpager should resolve through R.id, consistent with the ids the layouts actually declare, so these lookups bind to the right views.

In GiftTabActivity, onCreate fetches the subtab and the my_gift_tab_viewpager through R.DialogViewIds. Everything else nearby is ordinary resource access, such as R.string for the tab titles. View ids declared in layouts normally land in the generated R.id class. DialogViewIds is an unclear name, and the lookups seem to depend on it only by accident. Other screens do the same thing, so the correct approach is one consistent switch to R.id wherever it appears. These include the TOS and TNC activities, the push and video H5 pages, the CSC contact and qna lists, the category adapters, and the game folder recycler view. Patching only this file would leave the others out of line.

I am changing only the class qualifier, apart from the TelephonyUtil import in VideoDetailH5Activity. The id names stay exactly the same, so each lookup should still find the same layout element, as long as every name exists under R.id. I still need to check that, especially for ids used outside findViewById, such as the menu item action_download compared in onOptionsItemSelected and the adapter target ids. A test should launch the gift tab and confirm that subtab and viewPager are non-null and that the tabs get their titles.